The text element model exposes its resolved rotation through a public getter named `getStretchType2`, even though it returns the rotation and has nothing to do with stretch type. Anyone reading the property code or the text field figure code is misled into thinking rotation is taken from stretch type. The accessor should carry a name that says it returns rotation. Behaviour should stay exactly as it is.

Today `getStretchType2` in the text element model simply returns `getRotation()` from the underlying `JRTextElement`, so the values are correct. The problem is only the name. It is used for the rotation property value, for the old value captured in `setRotation3` and `resetRotation` before firing property-change events, and in the text field figure to set `rotation`. Each of those call sites reads as if rotation were taken from stretch type, which is confusing. It also invites someone to "fix" it by swapping in a real stretch-type getter.

I'll rename the method to `getRotation` rather than add a new getter beside the old one. Keeping both would leave the misleading name in the code, and the old name describes nothing. The method is public and final, so I also update the text field figure caller. Other callers across the project may also use the old name and still need a search, since any I miss will stop compiling. The return type stays byte, and the event payloads are unchanged. A test should check that the rotation property value and the old value in the change event both match the rotation set on the jasper element.